The delete-items action still uses the old file-system model: the worker takes and reports entries as the older entry and directory types from the filesystem package. Other parts of the app, such as the media provider, the clear-cache worker and the delete confirmation dialog, are moving to a shared content model. Until this worker follows, deleting selected items means converting between two parallel type hierarchies or cannot compile against the new interfaces. The delete worker should accept, process and report items in the shared content model, with no change to behaviour.

Today DeleteItemsWorker is a SwingWorker that publishes Entry values. It holds a List<Entry> of items and a List<Entry> of deleted ones. For each item that still exists, deleteItems checks isDirectory, casts to Directory and calls deleteRecursively with a DeleteVisitor built from the action's logger. Otherwise it calls delete. process adds up the chunk sizes to drive the ProgressDialog. The callers are moving to FsNode and Folder from the content package; DeleteConfirmDialog, for example, now holds List<FsNode>. That means the worker's constructor and element type have to change too, or the action will not be able to hand its selection over.

This is a type migration only. I swap Entry for FsNode and Directory for Folder, in the SwingWorker type parameter, the fields, the constructor, the loop and the process override. The isDirectory-then-cast pattern stays. It relies on every FsNode that reports isDirectory actually being a Folder, which I should confirm in the content package. I also have to check that Folder still offers deleteRecursively taking the DeleteVisitor that is still imported from de.lanteno.filesystem, and that EntryNames.nameOf accepts an FsNode. Either could force more edits or an adapter. DeleteItemsAction and the code that reports deleted items to the workspace probably need the same retyping.

A test should pin down the behaviour that must not change. A missing item is skipped. A directory is deleted recursively and a file is deleted plainly. Each processed item moves the progress count forward once. The deleted list matches what was actually removed.